The account screen's submit button is still cast to the custom LetterSpacingButton class just to attach a click listener. The codebase is being weaned off that custom widget, so this screen should no longer depend on it. Submit must keep working exactly as before.

In onCreateView, AccountFragment inflates fragment_account, grabs the two EditText inputs, and casts the view found at R.id.cmd_submit to LetterSpacingButton only to call setOnClickListener(this). That cast is the one thing tying the fragment to the custom class. If the layout stops using LetterSpacingButton for cmd_submit, the cast will throw a ClassCastException at runtime. setOnClickListener lives on View, so the cast serves no purpose. I'll call it directly on the result of findViewById and drop the import.

I'm not adding a cast to a platform Button either, because that would just bring the same fragility back. Other files are changing alongside this, and the layout probably changes too, but I still need to check that cmd_submit exists in fragment_account. A test should inflate the fragment and confirm that tapping cmd_submit reaches onClick.